Several static lists and fields in AppState have names that do not match what they hold. For example, taste notes live in deskNames and deskNumbers. The dishes currently shown live in pendingOrders, and the codes of dishes already ordered live in pendingCodes. Sold-out codes live in pendingNames, and cancel reasons live in orderLabels. This makes the ordering, taste and desk code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

SysApp fills deskNames and deskNumbers from the taste table in flow_id order, and TasteAdapter reads deskNames, so these are really taste names and taste flow ids. In OrderingActivity, pendingOrders is the list of dishes loaded for the selected class. pendingCodes collects the goods codes already ordered, so those dishes can be marked selected. pendingNames is checked in isSoldOut, which makes it the sold-out codes. deskOrders is a copy of the current class's dishes. deskState is shown as the desk label when the order is new. JobsTest expects three entries in orderLabels, which probably holds cancel reasons, though I should confirm where it is filled. The names tasteNames, tasteFlowIds, orderedCodes, soldOutCodes, shownDishes, classDishes, deskLabel and cancelReasons describe the contents directly. selectedOrderIndex and selectedDeptIndex are reassigned as screenHeight and screenWidth, but I still need to confirm that is how they are actually used.

This is a pure rename, so I am not merging or restructuring any lists, even where shownDishes and classDishes look redundant. Every reference has to change together: AppState itself, OrderingActivity, TasteAdapter, SysApp, and any other users I should search for. The tests need the same treatment. In this test file, the desk-pick test checks orderedCodes, the search test checks shownDishes, and the taste-limit test pads tasteNames. The existing assertions should pass unchanged, which confirms behaviour is preserved.